In PayActivity's HTTP callback, the pay-data query result is recognized by comparing the message id to a bare literal 18. This is fragile and unclear. The check should use the shared named message id from the HTTP layer, so the callback stays correct if ids change.

Right now httpCallBackListener branches on what == 18, with only a comment saying 18 is the pay data query result. That number is probably defined in one place for the code that fires the request. If that definition is ever renumbered, this screen silently stops handling the response: the progress dialog never hides and moneyPendingList is never refreshed. The http package already has PlatformDefine, which probably holds these message ids. So I will import it and compare against PlatformDefine.MSG_GET_PAY_DATA instead of keeping a local constant or editing the comment.

Before switching, I need to confirm that MSG_GET_PAY_DATA really equals the id the pay query sends back, currently 18. Otherwise the branch would stop matching. Nothing else in the body changes. A test should pin down that a callback with MSG_GET_PAY_DATA hides the dialog and rebuilds moneyPendingList, and that other what values leave it untouched.